The speed-alert logic in the GPS listener reads the user's overspeed threshold from a field called `alertSpeed`. That name is unclear. The value is really the maximum speed the user allows, and the rest of the app should refer to it that way. The listener needs to use the renamed field so it keeps compiling and keeps behaving the same: red text, a rising alert threshold, and a reset at or below the limit.

Right now `GpsLocationListener` compares `activity.previousSpeed` against `activity.alertSpeed`. When the speed is above it, the listener turns `speedText` and the `arcv` view red and walks `speedLimit` upward by 2 for each fix that exceeds it. Once the speed drops more than 1 below `speedLimit`, it lowers it by 2. At or below `alertSpeed`, it resets `speedLimit` to `alertSpeed` and sets both texts back to white. The field on the activity is being renamed to `maxSpeed`, which describes it better. So every read here has to follow: the overspeed comparison, the reset assignment, and the two comments that explain the moving threshold, one with a worked example, and its reset. The comments should use the new name so they still match the code.

This is a pure rename. I leave the comparisons, the ±2 steps and the colours exactly as they are, and I don't add an alias or keep the old field around. The activity's declaration and any place that loads or saves the value, such as preferences or settings screens, probably change too and still need a look. Nothing here should change behaviour. A test should pin that down: with a limit of 50 and a steady 53, the threshold should step 50, 52, 54 and then hold, and a speed at or below the limit should reset the threshold to that limit.